Several names in the game's UI and view-model code do not match what they hold. The two callbacks handed to RoomController in GameViewModel are called just firstSetter and secondSetter. Readers cannot tell what each one reacts to. Names should say what each thing does, and behaviour should not change.

In the GameViewModel constructor I build two ValueSetter instances, with index 0 and index 1. I pass them to RoomController after the scope and the applyPublicRoomUpdate function reference. As named, nothing tells me which callback handles what. I read that the first reports connection changes and the second reports errors. Before renaming, I still need to confirm this against ValueSetter's index branches and RoomController's constructor parameter order. I'll name them onConnectionChanged and onError to match. This is part of a wider cleanup of misleading names, such as PlayerColorPicker, which actually shows difficulty chips, and the ComposableLambdas fields like aiLambda, which holds the rules content.

Only local names change. The constructor arguments, their order and the preferences reads stay the same. A plain rename keeps the behaviour fixed, so it beats restructuring the setters. No new test is needed. The project should still compile, and the existing room and connection behaviour should stay the same.